The results screens have three problems with ads and fullscreen mode. On the branch outside the consent block in the ad setup, the banner is never loaded, so those users get no banner at all. When AdMob has no fill, the AppLovin fallback reloads the same request on every later no-fill, so the banner keeps retrying with no end. On API 10 and below, the screen is explicitly forced out of fullscreen instead of into it. The wanted outcome has three parts. Every user gets one banner load attempt. The fallback is tried once. Older devices get a true fullscreen results screen.

In `initAdvertisement`, the only `adView.loadAd(adRequest)` call sits inside the block that builds the consented AdMob request and calls `AppLovinPrivacySettings.setHasUserConsent(true, this)`. When that block's condition is false, no load happens. The other path probably leaves a usable `adRequest` in place, and I still need to confirm that before relying on it. Separately, `startAppLovinAds` builds the AppLovin request once behind `initAppLovin`, but it calls `loadAd` on every entry. It is presumably invoked from the listener's failure callback, so each no-fill triggers another load, which fails again and repeats.

My fix for the first problem is to move the guarded load out of the consent block, so it runs once whichever branch was taken. I keep the `NoClassDefFoundError` catch around it so the screen still opens when an ad class is missing at runtime. I'm not adding a second load call in an else branch, because one shared call keeps both paths identical. In `startAppLovinAds`, I move the `loadAd` call inside the `!initAppLovin` block. The first fallback then loads the AppLovin banner, and any later no-fill does nothing. This accepts an empty banner after a failed fallback in exchange for stopping the endless retries. The doc comment has to change from "reuse it" to say that later failures load nothing.

The `fullscreen` method has the same kind of slip in its else branch. It sets `FLAG_FORCE_NOT_FULLSCREEN` even though the method is meant to hide the bars. Switching it to `FLAG_FULLSCREEN` matches what the immersive flags already do on API levels above 10, and the comment needs to name the right flag.

These activities are near copies of each other, so the Philippines, Spain, US and Greece screens need the same three edits with their comments updated to match. Any other result screens built from the same template still need a look. Tests should pin down four things. `loadAd` runs exactly once in `initAdvertisement` whether or not the consent branch is taken. Repeated ad failures produce only one AppLovin load. A missing ad class still does not crash the activity. On SDK 10 or lower, the window ends up with `FLAG_FULLSCREEN` set.